In the print label dialog, the print quantity the user enters for a goods item is lost when the list scrolls. When a row goes off screen and comes back, its print number is reset to the default worked out from stock. Edited quantities should persist for each item so that the printed labels match what the user set.

In GoodListAdapter's bind method, every bind computes a default print number from Stock_Number. If stock is zero or less it sets the field to "1" and calls setPrintNum(1). Otherwise it takes the else branch, which probably bases the default on stock. Since RecyclerView rebinds a row each time it scrolls back into view, this default runs again and overwrites whatever printNum the user typed into goodPrintNumber, both in the view and on the ShopMsg.

I want the default applied only on an item's first bind. On later binds the view should just show shopMsg.getPrintNum(). I track which ShopMsg objects have been initialised in an identity-based set, using Collections.newSetFromMap over an IdentityHashMap. That way ShopMsg's equals or hashCode, if overridden, cannot merge two distinct items, and add() returning false tells me the item was bound before. A boolean flag on ShopMsg would also work, but it would touch the model for a UI-only concern. One open point: if the msg list is replaced with fresh objects, they get their defaults again, which seems right. A test should edit a quantity, scroll the row away and back, and check that the value survives.